The hotel presenters and models hold each request's Subscription in a throwaway local variable before storing or returning it. This is noisy boilerplate repeated across every load method. The subscription-handling code should be tidied so it reads directly, with no change in behaviour.

In HotelPicturePresenter.loadPictures, the call to model.getPictures returns an rx.Subscription. The code assigns it to a local, and only after the anonymous RxSubscriber body closes does it call subscriptions.add on that local. The variable does nothing but hold the value across the long subscriber block. That splits the place where the request starts from the place where it is stored. The comment about storing the request ends up far from the call it describes. The same pattern repeats in HotelPresenter, BookingPresenter and HotelDetailPresenter, and each model method likewise stores its result in a local r only to return it.

I am passing the model call straight into subscriptions.add, and I am moving the comment up above it. I am not adding a helper in BasePresenter. That would mean a wider change, and a direct inline call is simpler. Behaviour should stay exactly the same: the subscription is still added once the model call returns, and the onStart, _onNext and error callbacks are untouched.

The model methods return the subscribe() result directly in the same pass. Behaviour is unchanged, so a test only needs to confirm that each load still adds exactly one Subscription to subscriptions.